The preference helper breaks on empty or missing values. Reading an int array that was never saved crashes instead of giving back nothing, and saving an empty int array crashes too. Reading a long whose key is absent returns null even when the caller passed a default value. Missing keys and empty arrays should behave sensibly, and the caller's default should be honoured.

In the long getter, a missing key returns null and the caller's defValue is never used. The return type is probably a boxed Long, which is why null compiles, so callers that unbox the result can hit a NullPointerException. Returning defValue fixes that, and a key that is present still reads through getLong(key, 0) as before. getIntArray reads with a default of "". Splitting "" on the escaped "$" gives one empty token, and parseInt then throws. putIntArray appends "$" after each number and then cuts off the last character. For an empty array the builder is empty, so substring(0, -1) throws. Both Javadocs describe these failures as if they were part of the contract.

My fix makes the empty array round-trip as "". The writer keeps an empty builder as "" instead of trimming it, and the reader returns new int[0] when the stored string is empty. I could remove the key on an empty write instead, but storing "" keeps the commit path the same. A missing key and a stored empty array then both read back as an empty array, which seems acceptable here. I am updating both Javadocs to match. Tests should pin down the empty-array round-trip, a read of an unset key, an unchanged non-empty round-trip such as {3, 14, 7}, and that the long getter returns the passed default for an absent key.